The grouping layouter does not fit the layout graph API that the layout engines now use. It won't build cleanly, and after a grouped layout runs, the caller's own group, node-id and parent-id maps should be back on the graph under their keys. Right now that is not reliably the case, so anything that reads those keys after layout can break.

Right now the class imports Graph2 twice under the same simple name. One import comes from app.graph.layout and the other from app.graph. Java rejects two single-type imports of the same simple name from different packages. The Graph2 that this layouter and the engines work with is the one in app.graph.layout, so the stray import should point there too. In restoreGroupingKeys, the saved providers for EdgeGroupKeys.groupKey, nodeIdKey and parentNodeIdKey are put back with addDataProvider. The engines register these keys with setDataProvider, which suggests that is the method on this Graph2. addDataProvider is probably not on it, or does not simply replace what is there; I still need to check that. I'll use setDataProvider so that exactly the saved instance ends up under each key.

The null checks stay, so keys that were never saved are left alone. The saved fields are still cleared afterwards. A test should run GroupNodeLayouter over a small grouped graph. It should check that the very same nodeIdKey map instance comes back from getDataProvider, that the node count is unchanged, and that the children sit inside the group's insets.